When a message is sent from the message box, the box reloads from the start. An older page request that is still in flight can answer after that reload and overwrite the fresh list with stale data. A newer request should win, and answers to earlier requests should be ignored, so the box shows what was last asked for.

Today PmLoader.loadPage sends a get_box call for boxKey at an offset and count. Its onResponse always builds the list of PrivateMessage and reports it to the PmFragmentCallbacks. For the first page it also stores the list in the disk cache under cacheKey. Nothing ties an answer to the request that produced it. If two loads overlap, for example a paging request and then a reload from 0 after the composer returns, whichever response arrives last is the one that sticks. That may be the older one.

I want a plain request counter on the loader. Each loadPage increments it and captures its own value, and onResponse returns early unless that value is still the latest. This is simpler than cancelling the underlying call, and it covers every path, including the disk cache write, because it returns before any work is done. The drawback is that a superseded page is dropped entirely rather than merged. I accept that because the newer request replaces what was asked before.

The callback probably runs on the main thread, so a plain int should be enough, but that still needs a look. The test should send messages back to back while loads are in flight. It needs to wait until no forum call is under way and then check that the box shows the newest state.